The attribute builder for Barrows brother mobs wraps every literal in an explicit (double) cast around a float, which is noisy and harder to read. I want the setup simplified to plain literals, with the same attributes and the same values.

In createBarrowsBrotherAttributes, each method_26868 call receives a float literal wrapped in an explicit (double) cast: 0.23f, 100f, 35f and 5f for field_23719, field_23716, field_23717 and field_23721. The method's value parameter probably takes a double, so Java's implicit float-to-double widening already handles the conversion. The cast adds clutter and nothing else. I'll drop the casts and keep each f suffix, so the argument's type and the widening stay exactly as they are now. If I wrote the literals as doubles, 0.23 would differ slightly from the widened 0.23f, and this edit is meant to change readability only.

100, 35 and 5 convert exactly either way, so only the 0.23f value needs care, and keeping the suffix covers it. Nothing else in the class has to change. A test could build the attribute container and check that the four values still equal their float-widened literals.